The banner image sample screen builds its seven shared content singletons by calling the Compose runtime's internal lambda implementation class directly, as loose top-level properties. That ties the samples to a runtime internal rather than to ordinary composable lambdas or the runtime's own factory, and the lambdas cannot be passed as item content where a lazy list expects a composable with a LazyItemScope receiver. The seven singletons should stay shared, initialize in textual order, keep the same order of contents, and keep the fixed key on the last one. The sample callers must keep compiling.

Right now each of the seven properties, bannerImageSampleContent1 through bannerImageSampleContent7, is a top-level @JvmField typed as ComposableLambdaImpl and built by calling its constructor with a content instance, a fixed integer key and false. The first three wrap BannerImageSample, OneToTwoBannerItemContent and ThreeToOneBannerItemContent. The next three wrap BannerAndSkeletonItem, PreviewSlotLambda and SampleItemContent, each built with 0. The last wraps OnSaleForYouModelFactory(1). That constructor is runtime-internal, so these samples probably depend on something the runtime does not promise to keep stable. They also do not have the lambda shape that LazyListScope item content wants.

I am grouping the seven into one holder object so they stay singletons and still initialize in the order written. I am not keeping them as top-level values. The first six become plain @Composable LazyItemScope.() -> Unit lambdas that call their content directly. That is the natural form for lazy list items, and it makes the hand-picked keys go away. Two of them need care. BannerAndSkeletonItem(0) is not called directly; I use it as a receiver and call BannerContent() inside it. PreviewSlotLambda(0) is invoked with the item scope passed as this. The seventh stays a ComposableLambda because its content comes from a factory object. For it I use composableLambdaInstance with the same key, 843717202, and the same false flag, so whatever is remembered under that key keeps its group. Dropping the keys on the first six may change how their groups are identified, which is probably acceptable for sample content, but I should check that no caller relies on those numbers.

Callers in app.samples currently import the properties as top-level names. Those imports have to go through the holder object now. The sibling sample screens are moving the same way, so I should check that their import sites and any other references in the project are updated to match. The doc comment about seven singletons, three with no arguments, three built with 0 and one with 1, still describes the contents, so it can stay.

A test should pin down that all seven properties are non-null once the object is loaded and that the LazyListScope builders in app.samples still compile against the new types. The seventh lambda should still report key 843717202. Rendering each of the first six inside a LazyColumn item should show the same content as before.